PromoScaffoldContent, the scaffold body of the promo screen, is still written against opaque short-named function types: g8.f_2 and g8.a_2 for itself and its callbacks, h8.j helpers for null and equality checks, and U7.n_2.a as its return value. Nearby composables such as PromoScreenContent and TrimCard are moving to the standard Kotlin function interfaces, Unit and Intrinsics. That leaves this class mismatched with its callers and hard to read. It should speak the same standard vocabulary, with its content behaviour, skip logic and layout output left exactly as they are.

PromoScaffoldContent is a three-argument composable lambda. Its entry point, e, takes the inner padding, the composer and the changed flags. It checks the padding for null through h8.j.e and tests the changed mask, skipping the whole body when bits 0x13 equal 18 and composer.x() is true. Otherwise it builds a column and an inner layout, writing the measure policy, local map, composite key hash and modifier through J0.i_2 setters, and returns U7.n_2.a. The class implements g8.f_2, and onAction and onClose are typed g8.a_2.

The cause of the trouble is that these names mean nothing to a reader. The other files in this same move show the mapping. PromoScreenContent is going from g8.e_2 with h to Function2 with invoke, and builds PromoScaffoldContent with onAction and onClose it now holds as Function0. TrimCard is going from g8.f_2 with e to Function3 with invoke, and swaps h8.j.e and h8.j.a for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So g8.f_2 is Function3, g8.a_2 is Function0, and U7.n_2.a is Unit.INSTANCE. If I left this class's callbacks on g8.a_2, its constructor signature would no longer match the Function0 values PromoScreenContent passes in. The two have to change together.

I could keep the old interfaces and add bridging adapters, but that doubles the surface area and keeps the confusing names alive. A straight rename to the standard types is smaller and matches the neighbours.

The concrete edits follow from that. The class implements Function3, and e becomes invoke, keeping the same three Object parameters and the casts to C.Q, X.o_2 and Number. The onAction and onClose fields and constructor parameters become Function0. The null check uses Intrinsics.checkNotNullParameter, with the message "innerPadding" kept unchanged. The two key-hash guards use Intrinsics.areEqual against composer.G(). The return value becomes Unit.INSTANCE. The local variables holding J0.i_2.b and J0.i_2.e, .d, .f and .c become Function0 and Function2, which is what those fields must now be declared as. I should check that J0.i_2 has already moved to those types, probably as one of the other files in this change. The kotlin imports are added, and NoWhenBranchMatchedException stays.

The main edge case is the renamed method. Anything that invokes this object through g8.f_2.e, rather than through Function3.invoke, would break. f0.f_2.b wraps it, so that wrapper probably needs the same migration, and I should confirm it. The skip mask and the rule that the key hash is written only when composer.O is set or the stored value differs must stay byte-for-byte the same. Intrinsics.areEqual has to behave like h8.j.a on boxed Integers. It is null-tolerant equals, so the compared values work the same.

A test should render the promo screen and check that the padding still reaches the column. It should also drive a recomposition with changed flags whose 0x13 bits equal 18 while the composer reports skippable, and confirm that nothing re-emits. Separately, invoking with a null padding should still throw with "innerPadding" in the message, and the onAction and onClose callbacks should still fire.